The merchant info screen fills its promotions list from a background thread while the list adapter may be drawing it on the UI thread. This can cause crashes or mismatched rows. Also, a password with characters like "&", "+" or spaces breaks the shop info request. The promotions should reach the screen only through the main thread, and any stored password should work in the request.

Today the worker thread that fetches newshopinfo calls listcx.clear() and then listcx.add(...) while it parses the "cx" array. listcx is the same list the handler later passes to ca.setData(listcx) and seth(lv), so the adapter can see it half-built or changing. The message then carries the raw string in message.obj, which the arg1 == 4 path does not need for the list. I'll parse into a local list on the worker, send it as message.obj, and have the handler assign it to listcx before ca.setData. That way the shared field is only written on the main thread. I could have wrapped the existing list in a lock, but handing the list over in the message is simpler and is what the evaluate fragment and the shop-list activities are moving to as well. If "cx" is null, obj stays null, the handler keeps whatever listcx already held, and the existing null check still applies.

The URL also concatenates pwd raw, so I'll wrap it in Uri.encode. This file probably needs the android.net.Uri import, which I still need to check. The comment says the URL holds the password and is not logged; I should confirm no log call prints the raw URL. A test should check that promotions appear after loading, that a missing "cx" leaves the list as it was, and that a password with reserved characters still loads the shop.